The generated protobuf builder classes in com.peldavik.proto, such as the KeyStoreSlotParams builder, do not compile. Their imports and type references name protobuf's nested types, such as the descriptor and field-descriptor types inside Descriptors and the builder and accessor-table types inside GeneratedMessageV3, with a `$` separator. The Java compiler does not resolve nested types written that way. These builders need to build cleanly against the protobuf runtime library, and their reflective setField, clearField, setRepeatedField and descriptor accessors must keep working, so that the keystore messages can be built and used from the rest of the project.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those same `$` names in several places: the class's extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent-taking constructor, and the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested type is written with a dot. An import of `Descriptors$Descriptor` asks for a top-level class with that literal name, and protobuf has no such class, so resolution fails and every signature that depends on those types fails with it.

The cause is only how the names are spelled. The behaviour is fine: each method still delegates to super or returns the KEYSTORE descriptor and field accessor table. So I want to change only the type references and leave the logic alone. One option is to import each nested type by its dotted name, for example com.google.protobuf.Descriptors.Descriptor, and refer to it as plain `Descriptor` or `Builder`. I prefer to import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. A bare `Builder` is ambiguous here. Message also has a nested Builder, and this class is itself a builder, so qualifying with the outer class keeps it clear which type is meant. This is also the form protobuf-generated Java normally uses, so the file stays familiar. The six `$` imports become two.

I am deliberately leaving the project's own names alone: KEYSTORE$KeyStoreSlotParams$Builder, KEYSTORE$KeyStoreSlotParams and KEYSTORE$KeyStoreSlotParamsOrBuilder. It is unclear why they are spelled this way. Inside this package they are probably the literal names of the classes declared there, and the compiler accepts `$` in an identifier. Renaming them would ripple through every caller, and that belongs to a separate change. I should still confirm that each of those names matches a declared class. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

The same pattern appears in the sibling builders for TransitionKey, CreateMasterKeystoreSlotResponse and GetEncryptedVolumeKeysRequest. The last one also imports AbstractMessageLite$Builder, which needs the same treatment: import AbstractMessageLite and qualify the nested type at each use. Other builders in the package probably have the same problem. I will search the package for any remaining `com.google.protobuf.*$` imports and for `$`-qualified protobuf types in method bodies, not just in signatures. That includes parts of this file I am not editing right now, such as mergeFrom and the nested field builders. A single missed reference will still break the build.

The first check is that the package compiles against the protobuf runtime. Beyond that, a test should build a KeyStoreSlotParams through its builder and assert a few things: getDescriptorForType returns the same descriptor as KEYSTORE.internal_static_peldavik_dir_KeyStoreSlotParams_descriptor; setting a field reflectively via setField with a FieldDescriptor from that descriptor shows up in the built message; and clearField and clearOneof reset it. For a repeated field, as in GetEncryptedVolumeKeysRequest, addRepeatedField followed by setRepeatedField at index 0 should round-trip. That shows the overridden signatures still line up with GeneratedMessageV3.Builder.